Timestamps with a negative UTC offset, such as "2021-03-04T10:00:00-05:00", are mishandled by the Instant deserializer. It only recognises "+hh:mm" offsets, so a "-hh:mm" offset gets a "Z" added or is mangled and fails to parse. Negative offsets should be read like positive ones.

The deserializer first turns a lowercase "z" into "Z". If the string has neither a fractional part nor a match for offsetRegex, it strips any Z and appends ".000". Then, if the string does not end in Z and offsetRegex still finds nothing, it appends "Z" so the value reads as UTC. offsetRegex only accepts a leading "+", so "-05:00" never counts as an offset. An input without seconds fraction becomes "…-05:00.000Z", and one with a fraction gets a stray Z after the offset. Both are probably invalid.

The smallest fix is to let the sign be "+" or "-", so the existing checks cover both. The date part also has hyphens, but the pattern needs digits, a colon, then digits right after the sign, and "-03-04T" has no colon after "03". So date hyphens should not match. I'll update the comments to match. The other InstantSerializer has the same regex and needs the same change. Tests should cover "-05:00" with and without fractional seconds, a "+01:00" case, and plain "Z" and lowercase "z" inputs, to confirm those are not affected.